When the fullscreen player cannot play a clip, it should hand the clip to another video app, but that app is given a bad address for the moved file, so the fallback fails. The delayed control-hiding step should also do nothing once the screen is closing.

When playback fails, the activity moves the clip to `newPath` as `tvid.mp4`. It then builds the view intent from `Uri.parse(newPath + inputName)`. That string has no scheme, and because `newPath` probably has no trailing separator, the directory and file name run together. The receiving app gets a path that does not exist, and `finish()` runs anyway. I will build the address as `file://` plus `newPath`, a "/" and the name, for both the intent data and `setDataAndType`. That should match `Uri.fromFile` on the moved file as long as the path needs no escaping. I still need to confirm `newPath` really lacks a trailing slash, or the result gets a double separator.

The test should open a clip that errors and check that `tvid.mp4` exists in the external cache dir. It should also check that the next started activity's data equals `Uri.fromFile` of that file.

Separately, the 2-second `Handler` runnable only checks `currId == videoChangeId`. It can still fire after the activity has finished, for example after this fallback, and touch the controls. Adding `!isFinishing()` to that check stops that.